When metadata is requested for a device whose media provider isn't available yet, the fetcher thread spins and burns CPU instead of waiting. Later requests for a device that was handled before can also be skipped for good. Shutting it down can leave the thread blocked forever. The fetcher should idle until it has something to do, retry once a device appears, and exit cleanly when destroyed.

The worker loop waits on threadSignal only while requestQueue is empty. It takes a request and looks up a provider only when the request's device ID differs from currentDeviceID. If MediaProvider.getMediaProvider returns null, currentDeviceID is left alone but mediaProvider is now null. A later request for the old device then matches currentDeviceID, skips the lookup and hits continue every time. When the lookup fails, continue loops straight back. Probably the request is still queued, so the wait is skipped and the thread spins. Also, if destroyed is set while the queue is empty, the thread can still go into wait() with nobody left to notify it.

My plan has three parts. I look up a provider whenever mediaProvider is null, not only when the device changes. When the lookup still fails, I wait on threadSignal before retrying. I check destroyed inside the synchronized block before both waits, so a destroy that happened earlier is not missed. This wait only works if adding a device, queueing a request, resuming and destroying all notify threadSignal. I still need to check those call sites. Tests should cover these cases: a request for the previous device after a failed lookup is retried; the thread doesn't spin while no provider exists; and destroy ends the thread whether the queue is empty or holds a request.